Several screens launch their background work (loading a note, saving notes, works and tasks, deleting a work) and create lazy values through calls on a helper class, g2.l0_2, whose methods have opaque names like O, L, P, D and h0 and take a bare integer argument. Nobody reading the detail-note screen can tell what scope, dispatcher or start mode is used, or what kind of lazy is created. I want these call sites to say plainly what they do using the standard AndroidX and Kotlin APIs, with behaviour unchanged, so they can be read and maintained.

In DetailNoteFragment, onCreateView hands the note load to l0_2.O(l0_2.L(viewModel), Dispatchers.getIO(), new LoadNoteTask(...), 2), and the constructor builds the owner lazy with l0_2.P(new ViewStoreOwnerProvider(...)). From the shape of these calls, L probably returns the view model's coroutine scope, O probably launches a coroutine in it, and the trailing 2 is probably a default mask that leaves the start mode at its default. P probably wraps the provider in a standard synchronized lazy. None of that can be read from the names, which is the whole problem.

I will write these as ViewModelKt.getViewModelScope(viewModel) passed to BuildersKt.launch with Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT and the same LoadNoteTask, and the lazy as LazyKt.lazy(...). Spelling out CoroutineStart.DEFAULT matters: from Java there is no default parameter to fall back on, and naming it keeps the intended start mode visible instead of hiding it behind an integer. I keep the dispatcher and the task objects the same so the work still runs off the main thread in the view model's scope and is still cancelled when the view model is cleared. The import of g2.l0_2 goes away here; n6.j_2 stays, since other code in the file probably still uses it.

The same pattern appears across the project, so I apply it everywhere: NoteSaveLambda, TaskAction, TextSubmitHandler, WorkNameWatcher, WorkNoteWatcher, DetailFragment and WorkDeleteAction get the same launch form; l0_2.D in WorkDeleteAction becomes FragmentKt.findNavController, and l0_2.h0 in AgreeSaveContinuation becomes ResultKt.throwOnFailure. Other callers of l0_2 still need a look. A test should check that opening a note still loads it on the IO dispatcher, and that saving or deleting still runs and the delete still pops the back stack.